When a talker is saved to a mass that has no talkers yet, the talker seems to be lost: reading that mass's talkers back afterwards does not return it. The first talker saved should be kept and read back like any later one, so new masses get their members.

The fault shows up in the account's mass talkers store. I save a MassInfo with massid "m1", then save a MassTalkersInfo for "m1" with talkerid "u2", and getMassTalkers("m1") should return that talker. The cause is probably in how save treats a mass that has no talker rows yet. It may only update existing rows, or it may bail out when a lookup comes back empty, instead of inserting. I still need to read save and getMassTalkers to find the exact path. The fix belongs in the store, so the first insert behaves like later ones, and not in callers seeding a placeholder row.

The test should run against the real storage from the logged-in account. It initializes AppCore with the Robolectric application and calls loadLastLoginInfo, like the existing account test does. It saves the mass first, so the case is "mass exists, no talkers yet", not "mass missing". Then it asserts that the first talker returned for "m1" has talkerid "u2".